The editor timeline cannot lay out text and subtitle items from TextEntity2. The class has nowhere to hold the item kind (text or subtitle), the full-duration subtitle flag, the subtitle editor type and style id, shadow, background and gradient settings, the font path, or the centre and position values and ratios that the timeline writes back. The start-time field also carries an odd name, startTime5, where startTime is the name everyone expects. Add these timeline values and rename the field. Keep equality, hashing and the logged output as they are today, so existing comparisons and log searches still work.

TextEntity2 is a mutable holder with many public fields. Its class comment says every field takes part in equals, hashCode and toString, in the same order in equals and hashCode, and that nothing from BaseEntity is compared. The start time is stored in a field called startTime5. It is compared with Objects.equals, combined through HashUtil.combine, and printed with the label startTime. Because of that, the toString javadoc has to list startTime5 among the fields whose labels differ from their names. The class has no fields the timeline can use to tell a type 0 text from a type 1 subtitle, to know whether a subtitle spans the full time, or to store its style, shadow colour, background colour and alpha, gradient flag, font path, or the centre and position values it computes.

I'm renaming startTime5 to startTime. The name is unclear and every use is internal to this class's three methods, so the rename touches equals, hashCode and toString in the same places. toString already prints "startTime=", so the log output stays exactly the same. The javadoc line about startTime5 becomes stale and should go, leaving entityId→id, textRefId→TextId and highLines→hightLines as the remaining label differences. I still need to grep the rest of the project for startTime5 readers and writers, because any of them will stop compiling.

For the new timeline fields, the class's own rule suggests wiring each one into equals, hashCode and toString. I'm choosing not to. The timeline writes centre and position ratios back continuously. If those took part in equality, two entities describing the same text would stop comparing equal, and their hashes would shift while they sit in hash-based collections. That would quietly change behaviour for existing callers. So I'm grouping the new fields at the end of the class under a block comment saying they are excluded. I'm also rewording the class javadoc so the every-field rule applies only to fields above that block. That keeps the invariant honest and tells the next person where a new compared field belongs. The defaults (0, false, null, 0f) match the rest of the class.

The sibling TextEntity is gaining similar outline, shadow, gradient, background, font and subtitle-placement fields, which the timeline copies from the project text. Whatever code maps between the two classes will need updating to carry the new values across; that still needs a look. The field names here (shadowColor, bgAlpha, isGradient, fontPath, subtitleEditorType, subtitleStyleId, and the ratio fields) are meant to line up with TextEntity so the copy is one-to-one. bgColor, textType, isFullTime, centerX/Y and renderCenterX/Y appear only on this side.

A test should pin down four things. Two entities that differ only in timeline fields, such as centerXRatio or textType, must be equal and hash the same. toString must not mention the new fields. toString must still emit "startTime=" followed by the value. Changing startTime itself must still break equality, with the NaN and -0.0f behaviour of Objects.equals on boxed floats kept as before.